The brick and nether brick entity registrations carry needless ceremony. Each one assigns `BrickEntity::new` to a local `EntityType.EntityFactory` variable just to pass it to the builder. The `BrickEntity` constructor also casts its entity type to the superclass's parameter type, which adds nothing. The code should be tidied so it reads plainly, with no change to how either entity is registered or behaves.

Today each supplier for `BRICK_ENTITY` and `NETHER_BRICK_ENTITY` declares a local `EntityType.EntityFactory<BrickEntity>` bound to `BrickEntity::new`, then hands it to the builder's `m_20704_` with `MobCategory.MISC`, sizes it at 0.25 by 0.25, and builds it under its name. The local variable only exists to pin down the factory's type. The explicit `<BrickEntity>` type argument on the builder call already does that, so the method reference can go inline.

In `BrickEntity`, the constructor casts `EntityType<? extends BrickEntity>` to `EntityType<? extends ThrowableItemProjectile>` before calling super. Since `BrickEntity` extends `ThrowableItemProjectile`, the original type already fits the parameter and the cast can simply go.

The risk is type inference. If the compiler couldn't pick which `BrickEntity` constructor the reference means, it would fail to compile. That would be the `(EntityType, Level)` one versus the `(Level, LivingEntity)` one. The explicit type argument should resolve this, so I keep it. No test beyond a clean compile is needed. Checking that both entities still register with the same names and hitbox would confirm nothing else moved.